Every feedback entry saved from the feedback form screen, and from the dynamic form screen, is recorded under form id 1, whatever form the user was actually filling in. The stored form code therefore says nothing true about which form produced the answers. Reports, exports and anything else that groups or interprets feedback by form mix different questionnaires together. Saved feedback should carry the id of the form that was really used. On the feedback form screen that is the form in use for the chosen industry. On the dynamic form screen it is the form that was opened.

Right now the save path in FeedbackFormActivity builds the JSON from userFields and calls dbOpr.insertJSONFeedback with a literal 1 as the form id. Just before that it reads a "formId" int from the "MyPref" shared preferences into formIdInt, but that value is never used. DynamicFormActivity follows the same pattern: it reads a formid preference and then passes 1 anyway. So the hardcoded constant is the bug. The preference lookup is dead code, and I'm not confident anything keeps that preference current, so I won't switch to it.

On the feedback form screen, the real id has to come from the database. When the activity loads the form JSON with dbOpr.fetchFeedbackFormJson(selectedIndustry), I'll also go through dbOpr.fetchFeedbackForms(selectedIndustry) and take the getFeedbkFrmId of the entry whose getInUseForm is "1". Feedback belongs to that form, and it is the same one whose JSON is shown. I'll keep this value in a formId field and pass it to insertJSONFeedback. The field also has to survive recreation. onSaveInstanceState already stores the industry flag, the industry id and the form JSON, so I'll add the form id there and read it back in the savedInstanceState branch. Otherwise a rotation would reset it. If no form is marked in use, formId keeps its default. That case probably doesn't matter, because the existing empty formJson check already stops the user with the "No Form is selected" message. On the dynamic screen the opened form's id is already in formID as a string, so Integer.parseInt(formID) is enough there. Both files drop the SharedPreferences import.

Tests should pin down three things. First, that after choosing industry 3 and saving from the feedback form, the stored getFormCode is "3" and not "1". Second, in the forms tests, that saves from two different dynamic forms record their own ids: an existing case adds a save from the third list entry, and the two stored rows should read "1" and then "3". Third, that the earlier feedback-form case stores "5".